The data-binding base class for the fill-blank question screen refers to its layout ID in an unusual way, through an `R$layout` import. This does not fit how the module's resource class is normally referenced, and it probably keeps the module from compiling cleanly. The class should refer to `activity_fill_blank_question` the standard way, so the module builds, the binding inflates and binds the intended layout, and the class matches the other binding classes in the module.

Right now the class imports `com.fenmelia.school.student.R$layout` and uses `R$layout.activity_fill_blank_question` in three places: the two-argument `inflate` overload that passes a null parent and false for attachToRoot, the overload that takes a root and attachToRoot, and the deprecated `bind` that casts the result of `bind(bindingComponent, view, ...)`. The layout constants belong to the nested `layout` class inside `R`. In source code that class is written `R.layout`, and the `R$layout` form probably does not resolve as a source-level name when `R` is compiled from generated source. Why this spelling is here at all is unclear.

I'll import `com.fenmelia.school.student.R` and write `R.layout.activity_fill_blank_question` at all three call sites. I could import the nested class directly and write a bare `layout.…`, but a bare `layout` identifier reads badly and breaks the convention used across these binding classes. Qualifying through `R` is the normal form. It refers to the same static field, so the ID passed to `inflateInternal` and `bind` does not change. The `QuestionViewModel` import and the remaining imports stay as they are.

The same pattern appears in the other binding classes: ActivityMainBinding, ActivityLoginregBinding, FragmentSelfBinding and ItemNoteBinding. They need the same fix, and I should search the whole module for any remaining `R$` references. To check the change, the module has to compile. A test should pin down two things: `inflate` returns an `ActivityFillBlankQuestionBinding` built from `activity_fill_blank_question`, and `bind` works on a view inflated from that layout.